The JS bridge still builds its share dialog with the old StartShareHelper from the common utils package. Share handling is meant to live with the app's own debug/settings helpers, alongside FeedbackHelper. The bridge should use that share helper so web-page share requests go through one shared code path.

Right now StartJsBridge keeps a nullable shareHelper of type StartShareHelper. It creates one lazily on the UI thread the first time a share request comes in, then calls showShareDialog with the activity cast to StartBaseActivity and the value 19. The share logic is being consolidated under app.debug.settings, next to FeedbackHelper, which is already imported from there. So this bridge should depend on ShareHelper from that package, not the common utils class. The simplest move is to swap the import, the field type and the constructor call, and keep the lazy-creation pattern and the showShareDialog call as they are.

I'm assuming ShareHelper has a no-arg constructor and a showShareDialog with the same parameters. That needs a check, as do any other callers of StartShareHelper. A test should confirm that a JS share request still opens the dialog and that repeated requests reuse one helper instance.